When several recorded files are queued for upload, the dining screen's progress dialog disappears as soon as the first upload finishes. The screen closes only when the callback whose number equals the queue size arrives, which is not the same as every file being done. The dialog should stay up and the screen should close only after every queued file has finished uploading.

In the `success` callback of `liveUpdataStarts`, `Tools.prDaiLogdismiss()` runs first, so the dialog goes away on whichever upload completes first. After deleting the zip, the code calls `finish()` when `number == stringList.size()`, with `number` being the 1-based index passed to the upload. Callbacks probably arrive in any order. So the screen can close while earlier uploads are still running, and if the list's size changes it may never close at all.

I'll track completion on the queue itself. Each success removes its `key` from `stringList`, inside a `synchronized (stringList)` block, and reads `isEmpty()` in that same block. Only the callback that empties the list dismisses the dialog and calls `finish()`. Both moves go under that `allDone` check. The lock matters because callbacks may come from background threads. I still need to confirm that `key` is the same entry that was added to `stringList` and that it is effectively final in this scope. A failed upload never removes its entry, so the screen stays open; a test should check this along with out-of-order completion.